When an out-stream ad is shown more than once on the same loaded ad, every show attaches a fresh set of ad-event and ad-error listeners to the ads manager. Callbacks then fire several times: "shown" is reported repeatedly and a single error triggers multiple show-failed reports. Each manager should report each event once, however often show is called.

Right now the show path calls addAdEventListener and addAdErrorListener on adsManager every time it runs. Nothing removes them, and the same AdsManager instance stays in place across shows. So a second show on the same manager leaves two listeners on it. CONTENT_PAUSE_REQUESTED then calls notifyShown twice, and an error calls discardAdBreak and onShowFailed twice. The cause is that the listeners are tied to the show call rather than to the manager's lifetime.

I'll remember which manager already has the listeners in a new field, showListenersOn. I only attach when the current adsManager is not that same instance, compared by identity. After that I record the current one.

I could remove the listeners before re-adding them, but that needs stored references to every lambda. A per-manager guard is simpler. It also handles a reload that gives a new manager, because the new instance gets its own listeners.

The listeners still read the adsManager field itself, so discardAdBreak acts on the current manager. If adsManager is null, the field is set to null and nothing is attached, as before.

A test should show the same manager twice and check that notifyShown and onShowFailed each fire once per event. It should also check that a replaced manager still gets its listeners.